Load-more on the news list is started from Java through an opaque coroutine call and a generated continuation class, so it is hard to read and to maintain. The list should still fetch the next page when the user scrolls to the bottom, starting the load through a readable, callable path.

Today NewsLoadMoreHelper checks that neither loadingMore nor refreshing is set. It then sets loadingMore and computes pageNumber plus one. Finally it calls kotlinx.coroutines.f.b with the view model's scope, a dispatcher reference r0_2.b, and a NewsListViewModel$loadMore$1 continuation. That call is unreadable, and it ties Java code to coroutine internals. The suspend extension loadMore already loads the page, posts it to pageLiveData and clears loadingMore afterwards. So I want a plain, non-suspend Kotlin extension that launches it in viewModelScope on Dispatchers.IO. Java can call that directly through the file's Kt facade.

I keep the IO dispatcher. r0_2.b is probably IO, and loadMore uses postValue, which works off the main thread. The loadingMore guard stays in the helper. The helper also becomes an OnLoadMoreListener registered on the load-more module. A test should check that a second trigger while loading is ignored, and that loadingMore clears only after the page is posted.